The local variable names in the packet encryption helper and its key-building helper are misleading, which makes the code hard to review. In `encryptPacket`, the buffer named `encryptedHead` holds the whole output packet, header plus encrypted body, not just the head. The generated code is held in a variable named `str`. In `toKeyBytes`, the result is called `average` and the halves `halfContent`/`halfContent2`, which describe nothing. Please rename these locals so they say what they hold. Behaviour, signatures and output bytes must stay exactly the same.

`encryptPacket` splits the incoming packet into a 24-byte head and the remaining body. It picks a code string from `generateCode`, using the current clock time when `flag` is 1 and `seed` when `flag` is 0. It builds key bytes from that string and encrypts the body with the configured cipher. It then assembles a new array from the original head followed by the ciphertext. Finally it writes the new total length into bytes 0 and 1 and sets the high bit of byte 0. That assembled array is called `encryptedHead`, which suggests only the header. Anyone reading the length-patching lines is likely to misread what is being returned. `str` says nothing about holding the generated code. In `toKeyBytes`, the two halves of the content string are encoded separately and copied back to back into one array. "average" does not describe that array, and "halfContent2" only numbers the halves.

I am keeping this to renames, not restructuring. The split between first and second half, the copy offsets, and the cipher setup all stay as they are, so nothing observable changes. I will call the output array `encrypted` and the generated string `code`. In the helper I will use `keyBytes` for the result and `firstHalf`/`secondHalf` for the parts. That also matches the name of the caller's `keyBytes` variable, which receives this return value. The caller's `keyBytes` is later reused to hold the ciphertext. Renaming that reuse is tempting, but it would widen the edit, so I leave it as is. Everything is method-local, so no callers or other files are affected.

There are edge cases I must not disturb. When `flag` is neither 0 nor 1, `code` stays empty and the same path runs as before. If an exception is thrown, the method still returns null, because the output array is only assigned inside the try block. `toKeyBytes` sizes its array by character count, while the copies use encoded byte lengths. Those can differ for a multibyte charset. That deserves a separate look, but it is outside a pure rename.

A test should show the rename changes nothing. With a fixed `seed` and `flag` 0, encrypting a known packet should give byte-identical output before and after. The first 24 bytes should match the input head, except bytes 0 and 1. Those should encode the new total length, with the high bit of byte 0 set.